When the uncheck dialog is confirmed for a device row, the tapped device should stay checked and only the other selected devices should be unchecked. Today, if the tapped device is itself selected, it gets unchecked along with the rest, so the confirmation undoes its own choice.

Going by its doc comment, onUncheckConfirmed first marks the given bean checked and then walks every bean in beans, setting DEVICE_UNCHECK on each one where isSelect() is true. Nothing in that loop excludes the bean that was just handled. So when the tapped bean is selected, which is probably the usual case, the loop overwrites its new state and the row ends up unchecked. The fix is to skip that bean in the loop by comparing each entry against it by reference. I want the exact instance here, not equals(), because two beans could compare equal and I only mean the one passed in. Moving the "mark checked" step after the loop would also work. But a guard in the condition keeps the order the comment describes and changes less.

Unselected beans are left alone as before, and a bean that is not in the list is unaffected. Notification behaviour stays the same: other rows still pick up the change on their next bind. I update the doc comment to say "every other selected bean". A test should use a list where the tapped bean and at least one other bean are selected. After the call, the tapped bean should keep its checked state, the other selected beans should be DEVICE_UNCHECK, and unselected beans should be untouched.